StageExecutors, the set of hooks that run each apply stage, types its six hooks with two interfaces named jz1 and lz1 from a package called unnamed. It is unclear what those names mean. Code that builds or calls these hooks cannot hand over ordinary Kotlin suspend lambdas without going through them. The surrounding resource code is moving to the standard Kotlin coroutine and function types. These hooks should take and return the standard Kotlin function interfaces, with each hook's arity matching its suspend signature. Behaviour stays the same: hooks are stored and returned exactly as given.

Right now StageExecutors takes six hooks in its constructor and keeps them in final fields without any null check. It returns each one unchanged from its getter. prepare and resourceCopy are typed as jz1, and dedupClean, createShortcuts, createWidgets and setWallpaper as lz1. The trailing comments give the real shapes: prepare and resourceCopy are suspend functions of ApplyPayload, and the other four are suspend functions of Context and ApplyPayload. The names jz1 and lz1 say nothing on their own, and they sit in a package called unnamed. The resource fetch bodies, such as FetchWallpaperSuspend and FetchIconSuspend, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and SuspendLambda. This class should line up with them.

The arity follows from how a suspend function looks on the JVM, which is one extra Continuation parameter. A one-argument suspend hook becomes Function2, and a two-argument one becomes Function3. So jz1 maps to Function2 and lz1 maps to Function3. This matches the fetch suspend lambdas, which call super(2, continuation) and implement Function2 for a single-receiver suspend body. I also considered writing a small named interface per stage so a swapped argument would fail to compile. That would change the constructor contract, and the Kotlin callers would need adapters. I'll keep the raw Function2 and Function3 types and update the constructor Javadoc to name them in place of jz1 and lz1. The comment's warning about positional swaps still applies and stays.

Field names, order, the lack of null checks and the getters otherwise stay the same, and the static block is left alone. Everything that constructs StageExecutors or calls getPrepare, getDedupClean and the other getters probably still refers to jz1 or lz1. Those places need a look so their declared types and invoke calls move to Function2 and Function3 together. Otherwise the build breaks at the boundary. The jz1 and lz1 types may end up unused after that, and that is worth checking.

A test should build StageExecutors from six distinct suspend lambdas, two one-argument and four two-argument. It should check that each getter returns the exact instance passed in that position, so a mix-up between prepare and resourceCopy, or among the four Function3 hooks, is caught. It should also invoke one hook of each arity through the getter inside a coroutine and check that the payload and Context reach it. Passing null for a hook should still give null back from its getter.